The site list adapter resolves drawables and colours through a small wrapper class in an oddly named package, `e1.DrawableUtils`. It also formats each site's created date through `app.utils.DateHelper`. The task list adapter uses the same drawable wrapper.

Both dependencies should be dropped:
- Drawables and colours should come straight from the standard AndroidX context helpers.
- The site date should use the date helper that the dialog utilities already expose.

On screen, nothing should change. The radio icons, promo code icons, text colour and tint, and the "dd-MM-yyyy" date must look exactly as they do now.

The site adapter's bind logic sets the selection icon from `R.drawable.radio_green_hdpi` or `R.drawable.ic_radio_button_unchecked`, depending on `isSelected()`. It writes the created date with `DateHelper.helper.formatDate(..., "dd-MM-yyyy")`. `stylePromoCode` picks a tick or an error icon and bounds it explicitly, because `setCompoundDrawables` needs bounds. It then colours both the text and the icon with `colorPrimary` when earned and `colorTextOrange` when not. Every drawable and colour lookup goes through `DrawableUtils.getDrawable` and `DrawableUtils.getColor`. The purpose of that class and the meaning of its package name are unclear. It adds nothing I can see over what AndroidX already offers.

The cleanest route is `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same context-and-resource-id arguments and return the same types: a `Drawable` and an int colour. Each call site therefore changes only its receiver. I am not adding a local helper of my own or falling back to `getResources()` calls. That would either recreate the wrapper or lose the theme-aware handling `ContextCompat` gives on newer API levels. I keep the import set tidy by putting the AndroidX import where the old one sat.

For the date I switch to `DialogUtils.helper.formatDate`, with the same argument and the same "dd-MM-yyyy" pattern. I still need to check that this helper exists there with a matching signature and the same null handling for `getCreated()`. A missing or differently behaving helper would either fail to build or print a different date.

Nullability deserves a thought. `ContextCompat.getDrawable` can return null. `stylePromoCode` already suppresses the `ConstantConditions` warning before touching `img`, so it carries the same assumption as before: these are bundled resources that always resolve. `setTint` takes an int, and `getColor` supplies one, so the tint path is unchanged. The earned/not-earned choice of colour and icon stays exactly as written; only the lookup receiver moves.

The task list adapter uses the same wrapper for its reminder and quotation icons (`ic_taskcall`, `ic_thumpsup`), so it moves to `ContextCompat` as well. Other users of `e1.DrawableUtils` and `app.utils.DateHelper` elsewhere in the project probably need the same treatment before either class can go. I will search for them.

A test should bind a selected and an unselected site and check which radio drawable lands in `siteImage`. It should call `stylePromoCode` with true and false and assert the text colour and the icon tint for each. It should also confirm that a known creation timestamp renders as "dd-MM-yyyy". For the task list, a reminder row and a quotation row should each get their respective icon.